The mediation logging calls across the ad adapters and views pass bare numbers: 3000–3003 for the action (request start, request success, impression, click) and 1, 2 and 4 for the ad network (AdMob, Facebook, MoPub). These literals are hard to read and easy to mistype. A swapped digit would quietly attribute an impression to the wrong network or the wrong action. The logging calls should read as what they mean, everywhere they appear, and the values sent to the backend and to Firebase must stay exactly the same.

Right now, in the MoPub native template view, the impression callback calls MediationActionLog.mediationActionLog with 3002 and source 4, and calls FirebaseLog.trackMediationAdEvent with 4. The click callback does the same with 3003. Both sit behind the check that placementEntity and nativeAd are non-null and the ad unit id is non-empty. The same pattern is repeated in the banner view and in the AdMob and Facebook adapters, using 1 for AdMob and 2 for Facebook. A comment in the Facebook adapter spells out what 3000 to 3003 mean, which shows that readers need that help today.

I plan to give each meaning a named constant in the logging classes. MediationActionLog gets ACTION_MEDIATION_REQUEST_START, REQUEST_SUCCESS, IMPRESSION and CLICK, plus SOURCE_FLAG_ADMOB, FACEBOOK and MOPUB. FirebaseLog gets its own SOURCE_FLAG_* constants, so each call site names the class it is talking to. I considered a shared enum, but changing the method signatures would spread into every caller and into whatever serializes the values. Plain int constants keep the wire format and the signatures unchanged.

The main risk is a wrong mapping. Each constant must keep its old value: 3002 for impression, 3003 for click, 4 for MoPub. The guard conditions and argument order stay as they are. Every adapter and view that logs mediation events needs the same sweep, including files I haven't opened yet, so I need to search for any remaining literal calls. A small test should check the constant values against the old numbers, so a later edit can't silently change what gets reported.